This part of the app still reads build info, phone info and feature lists through Java-style getter calls and helper functions. It sits uneasily next to code that treats them as Kotlin properties and receiver calls. Phone info parameter names also differ from the device naming (model, fingerprint) used elsewhere. I want the app-info and phone-info providers to read idiomatically and match the surrounding code. Log output must stay the same, with no "null" strings.

Today `CommonXmlTypeProviderImpl` builds `AppInfoType` straight from `buildInfoRepository.versionName` and `versionCode`. It builds `PhoneInfoType` with `phoneModel` and `phoneUniqueId`. `provideEnabledExperimentalFeatures` calls `filterExperimental` and `toLogValue` as plain functions. The repository implementation is turning its getters into properties. Its declared types are probably nullable at the interface level, since `SettingsViewModel` needs `orEmpty()` on the same values. So I coerce `versionName` and `versionCode` with `orEmpty()` here too. That way `AppInfoType` always gets a string and never a literal "null". I leave `buildDate` as it is, built from `localBuildDate`, `"-"` and the time-zone offset. `PhoneInfoType` takes `model` and `fingerprint`, matching the naming that `deviceInformationRepository` uses. The values still come from `DeviceFunctions.getPhoneModel()` and `getUniqueDeviceID(context)`.

For experimental features, I call the same two helpers as receiver-style extensions. That fits the rest of the refactor better than wrapping them again. Their declarations have to become extensions, and any other callers need updating. Other users of `PhoneInfoType`'s old parameter names also need a look. A test should check that `provideAppInfo` yields empty strings when version name or code is null. It should also check that phone info carries the model and device ID unchanged, and that the experimental-feature log value matches what it was before.